The UI callback signatures, such as ProductListView.present and onMenuSearchTapped, type their callback results with an unclear local type, gsz, rather than kotlin.Unit. These callbacks should return kotlin.Unit, so that Kotlin lambdas fit them directly and every contract across the UI layer agrees.

ProductListView declares present with a guS<? super ListAction, gsz> callback and onMenuSearchTapped with a guQ<gsz>. gsz is used only as the "no meaningful result" type of these function objects, so it fills the role of kotlin.Unit. Because every interface and implementation has to agree on the type argument, I am switching the whole family together: ProductListView, MenuGroupSource, ViewStatePresenter, ScreenViewModel, PaymentsContract, GiftCardContract, and their implementations. The same goes for the composable helpers such as ProductItemVariant, CategoryList, CategoryRow, ErrorDialog and OrderWarnings, which pass these callbacks along. A local adapter type would only move the mismatch elsewhere.

Call sites that build or invoke these lambdas probably still return or cast gsz and need a look. Any remaining reference to app.ui.gsz should be found and replaced. A compile of the module is the main check. A test should confirm that a Kotlin lambda returning Unit can be passed to present and onMenuSearchTapped and is invoked as before.